The WeChat login button in LoginActivity checks whether WeChat is installed through the old unnamed.WeChatShare helper. Login should use the project's current WeChat share implementation for this check, so the installed/not-installed decision matches the rest of the share code and the old helper is no longer depended on here.

When the user taps imgWechatLogin or textwechatlogin, LoginActivity sets thirdPartyLogin to true and then asks WeChatShare.isInstalled(this) whether WeChat is present. If it is not, it shows the "未安装微信" toast; otherwise it goes on with the login. WeChatShare is the only reason this file imports that old helper. The share code now has a WeChat implementation in com.netease.movie.share.impl, WXShare, with a static isAppIntalled(Context) method, spelled that way. Pointing the check there gives one source of truth for WeChat detection.

The change is small: swap the import and the one call site, and leave the toast and the login branch as they are. I should still check whether WXShare.isAppIntalled detects WeChat the same way the old helper did, for example with the same app id or API support check. Otherwise the login button could start acting differently. A test should pin down both branches: the toast when WeChat is absent, and the login flow going ahead when it is installed.